Parallax layers are referenced by bare numeric tags (7, 9, 2) all over the game code: in FireAction, the game model, level processing, the view, shells, character parts, drops and lightning. Nothing says what each number means, and a wrong or mistyped tag silently attaches nodes to the wrong layer. The layer references should be readable and defined in one place, with no change in behaviour.

Right now FireAction decides where shot effects go by setting an int layer to 7 by default and to 9 for weapon 0. The comment beside it explains that choice. When a damaged character is no longer visible, it also adds each coin to parallax.getChild(9). Other classes repeat the same literals: boxes, drops, the gate and direction signs go on 7, and characters, coins, shells and parts go on 9. Lightning uses 2. The meaning of each number lives only in comments such as "the same layer GenerateDrop uses", which is the real problem here. I'll name the layers by their role on the Parallax class, which builds the tagged children, so every caller refers to the same definition. That is better than a private constant in each file, since one file's copy could drift from another's.

In FireAction, the default layer becomes the elements layer and weapon 0 switches to the characters layer, so the existing comment still reads correctly. The coin z-order of 4 and the offsets stay as they are. Only the tags get names. The constants must equal the tags Parallax actually assigns to its children, and that still needs a look. A check that getChild on each named layer returns a non-null node after the view is built would catch a mismatch. The same substitution has to go into every other caller.